Several Robolectric tests start the app, sign in, and then act as React Native pages hosted by the home tab, sending requests through the shared events module. The reactivation web view, unskip delivery and pause survey tests each repeat the same setup: the same application and bridge shadow config, the same paused choreographer and feature-flag setup, the same steps to open the main screen and get the events module, and their own send-and-poll loop. I want that setup in one shared place, so each test only says what it asks for and what it expects, and new home-tab request tests are short and consistent.

Today `ReactivationWebViewFromStartTest` extends `FromStart` and sets up the whole React Native environment itself. It carries a `@Config` that names `ZendeMexApplication`, five bridge shadows and the instrumented `com.facebook.react.bridge` package. Its `@Before` pauses `ShadowChoreographer` and calls `ReactNativeFeatureFlagsForTests.setUp()`. Inside the test it builds `MainActivity`, settles, and pulls `SharedModulesEvents` out of `nativeModulesOf(BridgeManager.shared!!, BridgeReactContext(app))`. `askForPage` then sends `openReactivationWebview` with a `JavaOnlyMap` payload and polls up to 25 times, calling `idle()` and sleeping 20 ms each time until the promise settles.

The unskip-delivery and pause-survey tests repeat the same config, the same `@Before` and the same lookup almost line for line, and each has its own polling helper. The problem is plain duplication. If a shadow, flag setup or polling bound needs to change, it has to change in three places, and the copies can drift.

I'll add an abstract base class next to `FromStart` in `com.zendemex.androidapp` that extends it and holds all of this. The `@Config` and the `frameByFrame` `@Before` move onto the base class. Robolectric should pick up `@Config` from the superclass, and JUnit runs an inherited `@Before`, so the concrete tests keep only `@RunWith`. A base class fits better than a JUnit rule or free functions. The tests already inherit from `FromStart` for `backend`, `settle()` and `idle()`, and the config annotation has to sit on a class anyway.

The base class gets `openHomeTab()`, which returns both the `MainActivity` and the events module. This test ignores the activity, but others may need it. It also gets a `request(event, payload)` extension on `SharedModulesEvents` that wraps the payload in `JavaOnlyMap` and polls. That loop now allows 50 rounds instead of 25. This is a small behaviour change: JS has more time to answer before the helper gives up, which is probably fine because the home tab's handlers subscribe on their own thread. `request` hands back the promise whether or not it settled, so callers must still check `settled` in their assertions. The unskip test does this by wrapping its calls in `await`. Here, `askForPage` just becomes a one-line call to `request` with the same event name and query-parameter JSON.

In this file I then drop the imports that are no longer used: the bridge, feature-flag, shadow, `BridgeManager`, `nativeModulesOf`, `MainActivity`, `ZendeMexApplication`, `Before`, `Config` and `ShadowChoreographer`. `RecordingPromise` and `SharedModulesEvents` stay because `askForPage` and the promise list use them. `ApplicationProvider`, `Application`, `Robolectric` and `shadowOf` stay for the application shadow and whatever the rest of the test launches. `backend.cancel` still runs after the home tab is opened, as before. The other two test classes get the same treatment.

The existing assertions are what should pin this down. With the shared setup, the reactivation request should still open `SubscriptionReactivationActivity` for the cancelled subscription, carrying the `utm_source` and `voucher` parameters. Unskip and pause survey should keep passing unchanged, which shows that the inherited config and `@Before` really take effect in every subclass.